The perks screen can fail to show its map. On the first resume, the map fragment has often not built its GoogleMap yet, so getMap() returns null and the map is never set up. The map should be ready and set up every time the screen opens.

In onActivityCreated, PerksFragment replaces map_fragment_container with a SupportMapFragment through the child fragment manager and calls commit(). commit() only schedules the transaction, so when onResume runs, the fragment has probably not yet created its view and map. onResume checks whether map is null, then calls getMap() on mapFragment. The result is stored in the map field and passed straight to initializeMap. The existing comment already warns that getMap() can return null, so the first resume can store null and initialize nothing.

The fix I prefer is to call executePendingTransactions() on the child fragment manager right after the commit. The fragment then attaches and builds its map before onResume asks for it. The other choice is to leave map null and retry on a later resume, but that leaves the screen blank until some future resume. I will update the comment in onResume to say the map is now ready because the fragment was added at once. The caching in the field stays as it is. A test should open the screen and check that map is non-null and initialized after the first onResume.